The toolkit's abstract base class for GUI components is named Component2. The name says nothing about its role and reads like a leftover duplicate. It should get a descriptive name so the factory and every component subclass are easier to read and maintain. Behaviour should stay unchanged.

Component2 is the abstract base for every XML-driven toolkit element: text, meta, field, image, panel, button, window, shim and line. ComponentFactory.create looks up a registered instance by the element name, casts it to Component2 and calls its create method. The base constructor calls ComponentFactory.create for each child that is not an "action". The name is the only problem, so this is a pure rename to ToolkitComponent. It has to reach the class declaration, its abstract create signature, its constructor, every subclass's extends clause and create return type, and the factory's import, lookup cast and register parameter. I am renaming rather than adding a new class and leaving Component2 as an alias, because a leftover alias would keep the confusing name around.

Registry keys come from getTypeName() and do not change, so XML lookups behave as before. WindowElement's comment mentions the inherited depth and should name the new class. A useful test builds a small XML tree with a panel holding a button and a text element, and checks that ComponentFactory.create returns the expected concrete types. It should also check that an unknown element name still throws ExUnknownComponent. Other callers that still refer to Component2 need a project-wide search.